The shared spacing helper object that many Compose screens import from androidx.lifecycle has an opaque name, l_2. At each call site, such as the payee bottom sheet's header padding and divider thickness, nothing tells a reader what the object is for. The helper should have a descriptive name, and every screen using it should be updated, so that padding and border calls read clearly and are easier to find. Spacing values and layout must stay exactly as they are today.

In PayeeBottomSheetContent, l_2 supplies most of the spacing. It gives blockTopPadding and rowPadding for the top and bottom padding of the header container. It gives mediumPadding and rowPadding for the title's start, top, end and bottom padding. It gives borderWidth for the divider thickness. Each call takes MaterialTheme. The methods already have meaningful names, like rowPadding, sectionGap and neighbourGap, so the only unclear part is the object's name. I'm renaming the object rather than wrapping it in a new alias or re-exporting its functions. An alias would leave the cryptic name alive next to the new one, and a rename fixes it for every consumer at once.

The name ScreenHelpers fits because the object holds screen-level spacing and border helpers. The object's own declaration has to be renamed, and then every importer has to be updated. That includes the link-account verification screen, which calls the methods with currentComposer and 0 and wraps the results in Dp. It also includes the privacy policy content and the transfer funds form. Other modules probably import it as well, so I'll search the whole project for l_2 and not stop at the files I know about. The arguments and method names stay the same, so the spacing values should not change.

A plain rename gives tests little to check beyond a clean compile with no leftover references to l_2. If screenshot tests exist for the payee sheet or the transfer form, they should still produce identical output, which confirms the padding and divider thickness are unchanged.